The debounce-algorithm enum in the Dem generator no longer builds against the updated BswMD model. In that model the debounce algorithm class container sits directly under the event parameter rather than under the event class. Its time-based sub-container is also now reported through existsDemDebounceTimeBased. The enum must work with the new model and still map a configured debounce class to counter, external (monitor internal), timer or invalid exactly as before. The ids 0 to 3, the define names and toString must not change, because generated C code and other enums depend on these values.

Today EDemDebounceAlgorithmClass imports IBswmdDemDebounceAlgorithmClass from the DemEventClass sub-package of DemEventParameter. Its convert method checks existsDemDebounceCounterBased, then existsDemDebounceMonitorInternal, then existsDemDebounceTimeBase. It returns COUNTER, EXTERNAL or TIMER for the first sub-container that exists, and INVALID if none exists. Each constant has an explicit id from 0 to 3 and a define name such as DEM_CFG_DEBOUNCETYPE_COUNTER. getNameOfDefine returns that name, toString returns it too, and getAllNameOfDefine builds a fresh array in declaration order.

The cause is the model, not the logic. In the regenerated BswMD model the debounce algorithm class interface lives one level higher, directly under DemEventParameter, so the current import does not resolve. The time-based accessor is also now spelled existsDemDebounceTimeBased, so the old call would not compile even with the import fixed. I need to point the import at the new package and call the renamed accessor. The mapping rules stay exactly as they are.

One option would be to keep a single enum and bridge both model layouts, for example with an adapter or overloads of convert. The two interfaces are distinct types in different packages, though, and a bridge would make this enum depend on both model generations. Instead I keep a copy of the current form as its own file. It probably serves code that still builds against the older layout. This enum then moves to the new layout alone. Other enums in the package, such as ECslDemEventDestination, are being reworked in the same effort, so I also bring this file to a two-space style with final parameters. I reorder the members so that convert comes first and toString comes last. The constructor, fields and getters do not change in behaviour. I also drop the stray trailing comma before the semicolon in the constant list.

On edge cases, the ids stay explicit, so getId does not depend on declaration order or ordinal(). I note this in the class comment so that no one later switches to ordinal. The numeric values are not in declaration order by meaning: TIMER is 1 and EXTERNAL is 2, while convert checks monitor-internal before time-based. That order decides which type wins when more than one sub-container exists. Counter-based beats monitor-internal, which beats time-based, and I keep that order unchanged. A class with no recognised sub-container still yields DEM_DEBOUNCETYPE_INVALID rather than null.

Beyond this file, every caller that passes an IBswmdDemDebounceAlgorithmClass into convert probably needs its own import moved to the new package. I still need to check whether any code obtains that element through the event class path, since that navigation no longer exists in the new model. Callers that rely on toString producing the define name, for example in templates, keep working because toString still delegates to getNameOfDefine.

A test should pin down convert for each single sub-container: counter-based gives COUNTER, monitor-internal gives EXTERNAL, time-based gives TIMER, and none gives INVALID. It should also cover the precedence cases: counter plus time-based gives COUNTER, and monitor-internal plus time-based gives EXTERNAL. It should assert that getId returns 0, 1, 2 and 3 for COUNTER, TIMER, EXTERNAL and INVALID. Finally, it should check that getAllNameOfDefine returns the four define names in declaration order and that toString equals getNameOfDefine for every constant.